Opening 校园网站 from the home screen loads the campus page with a broken query: an empty teacher_id followed by a second, filled one (teacher_id=&teacher_id=2001). The page should receive one teacher_id plus a marker that it was opened from the app.

The home grid hands WebViewAct the module link as campus.html?teacher_id=@teacher_id. When the page loads, the @teacher_id placeholder is probably expanded into a whole fragment beginning with &teacher_id=2001&sid=. The link's own "teacher_id=" key therefore stays behind empty, and the loaded URL ends up as campus.html?teacher_id=&teacher_id=2001&sid=…. A server reading the first value would see no teacher. I would rather not change how the placeholder expands, because other modules probably rely on it. Instead, the campus link itself becomes campus.html?from=app@teacher_id. That gives the query a real first parameter and lets the expansion supply teacher_id exactly once.

The module data the test server serves needs the new link. The tests should pin both ends. HomeModulesTest checks the appurl extra equals …/campus.html?from=app@teacher_id. This test checks the loaded URL starts with …/campus.html?from=app&teacher_id=2001&sid= and still carries &sign= and &key=.